A banner ad view that gets reused keeps, across later loads, every ad position that failed in an earlier load. Over time the view runs out of fallback positions and stops showing ads. Each call to load an ad should start with every configured position available again.

Right now excludedIds is a field on LYBannerAdView. handleLoadFail adds the failing positionId to it and then asks AdSlotConfig.getSlotsExcluding for the slots that are left. Nothing ever empties the set, so a view that calls loadAd several times, for example on refresh, carries over every failure from earlier rounds. Each failure takes one more position out for good, and in the end the fallback list is probably empty even when those positions would fill fine now. The comment in handleLoadFail describes this carry-over directly.

The simplest fix is to clear excludedIds at the start of loadAd, before requestSlots. That scopes the exclusions to one load attempt, and the failover loop inside that attempt still works as before. I'll update the comment so it says the set starts empty at each load, and I'll leave the uniform fallback choice that ignores ratio as it is. One thing I still need to check is whether a callback from an earlier load can arrive late and add to the new set. A test should load, fail every position, load again, and confirm the first position is offered again.